The Robolectric app-start harness can launch only activities: -Dactivity names the activity (the launcher, CartActivity, by default), -Dextras passes string extras, and the run saves target/screenshot.png and prints the texts on screen. Screens built as fragments cannot be viewed this way unless some activity happens to host them with the right arguments. I want a way to name a fragment class on the command line, -Dfragment, and have it shown on its own, with the same screenshot and text dump, so fragment screens can be checked in isolation.

Today the start method reads the activity name and the -Dextras pairs, builds an Intent, and calls Robolectric.buildActivity with that class and setup(). It then advances the main looper in 30 ms steps, 50 times, so the stub server can answer and animations finish. After that it takes the screenshot and collects the texts. Everything is tied to an Activity class, so a fragment has no way in.

I'll read a fragment system property that defaults to empty. When it is empty, the current activity path stays exactly as it is, only restructured so the unchecked cast sits on a local variable. When it is set, I build a bare AppCompatActivity through Robolectric and set it up. Then I instantiate the named class through its no-arg constructor, cast it to androidx Fragment, and add it to android.R.id.content with commitNow. I use commitNow rather than commit so the fragment's view exists before the idle loop starts. I could have looked for an app activity that already hosts the fragment, but that pulls in unrelated screen logic and arguments. A plain AppCompatActivity is the neutral container the fragment would sit in.

Afterwards I assign the host to activity so the screenshot and text-gathering code works unchanged. I also set name to the fragment class, so whatever later uses name reports the fragment and not the activity default. I should check how name is used further down. Some cases need noting. Extras are ignored on the fragment path, because no arguments Bundle is passed. A fragment without a no-arg constructor will throw. So will a class that is not an androidx Fragment, with a ClassCastException. Also, AppCompatActivity needs an AppCompat theme, so the manifest or application theme probably has to supply one. A run with -Dfragment should produce a screenshot showing that fragment's texts.